Clean up small redundancies in the main plugin class so the code is easier to read and stops tripping linters and IDE warnings. The targets are stray double semicolons, an unnecessary cast on the economy provider, and a null check that returns the same value either way. Behaviour must stay exactly the same.

In the shutdown code of Core, two loops over Bukkit.getOnlinePlayers() turn off autosell and trench for each user. Each call ends with a doubled semicolon. That compiles as an empty statement but looks like a typo. In the economy setup, rsp.getProvider() is cast to Economy. The registered service provider is probably typed to Economy already, so the cast does nothing and the IDE flags it. I should confirm that rsp's declared type is parameterized before I drop the cast. At the end of the service lookup, "if service is not null return service, else return null" is just "return service". Returning it directly keeps the null result for callers.

None of this changes runtime behaviour. A test only needs to confirm that the economy setup still reports success when a provider exists, and that the lookup still returns null for an unmatched case. The same doubled semicolons appear in the interact listener's autosell toggle, so I will fix them there too. The blacklist check in the player listener tests LAVA more than once, and the repeats can go without changing its result.